Every Robolectric test class has to repeat the same override that swaps in a plain Android `Application`. A new test that forgets it silently runs under the app's real application class. The plain application should be the default for the whole test suite, with no per-class boilerplate.

Today each Robolectric test, such as `OrganizeDataTest`, `ContentRulesTest` and `DeviceFileSyncCoordinatorTest`, carries `@Config(application = Application::class)`. That is probably there to keep the manifest's application class, and whatever start-up it does, out of the tests. Tests that need the graph, like the file sync coordinator test, call `AppGraph.init` themselves. The cost is that the annotation is copied into every class and is easy to miss in a new one. I'll set the application once in a project-wide Robolectric configuration for the unit test source set and drop the annotation and its `Config` import everywhere.

The `android.app.Application` import only goes where the annotation was its last use. Classes like `ContentRulesTest`, `DeviceHttpClientTest`, `BluetoothFileDownloadTest` and `ResourcesTest` still reference `Application` elsewhere, so they keep it. I still need to check whether any test sets other `@Config` values, and that the shared setting applies to every module's tests, including the `com.dradalin` auth view test. The existing suite passing unchanged is the main check. A small assertion that the application context under test is exactly `Application` would pin the default down.